The slideshow's motion photo page reports playback start and completion to the dialog differently from the other pages. Other pages now tell the dialog what the play loop should do next through one call. The motion photo page needs to use it too, so the loop keeps advancing or restarting its wait after a motion photo.

In SlideMotionPhotoView, dispatchPlaybackStartedIfNeeded tells the dialog to continue by calling slideDialog2.dispatch(PlaybackAction.Kind.CONTINUE). The completion path in the state callback calls dispatch(PlaybackAction.Kind.RESET). The SlideDialog interface now exposes setPlaybackAction(action: PlaybackAction). PlaybackAction is now an alias for an enum with CONTINUE and RESET, nested in PlaybackControl. SlideImageView already calls setPlaybackAction(PlaybackAction.CONTINUE). So the old dispatch/Kind form probably no longer matches the dialog, and this view has to move to the same call. SlidePageCallback locks the loop on each page change, and SlidePlayController.applyAction unlocks it. Probably the dialog forwards setPlaybackAction to applyAction, but I still need to check that.

I keep the order around each call the same. On start, the action comes before onMotionPlaybackStarted and startLoading. On completion, RESET still comes after the playbackCompleted guard, so it fires only once. A test should confirm that showing a motion photo unlocks the loop with CONTINUE, and that completion sends RESET exactly once even when PAUSED or ERROR follow.